The drawString calls in GameView pass text anchors as bare numbers (0x14, 33, 0x24), so it is hard to tell where the overlay text, the centred loading lines and the revealing text are pinned. The anchors should read as the named MIDP Graphics anchor constants, with exactly the same on-screen placement, matching the cleanup of magic key codes and misleading Device names elsewhere.

In GameView the anchors are plain integers. Going by the MIDP values (HCENTER 1, LEFT 4, TOP 16, BOTTOM 32), 0x14 is TOP | LEFT for the mode-2 overlay text, 33 is HCENTER | BOTTOM for the textLines loop, and 0x24 is BOTTOM | LEFT for the partial-reveal string. Spelling each one as an OR of Graphics constants yields the identical int, so rendering cannot shift. I keep the reveal call left-anchored rather than switching it to HCENTER. Its x is already the centre minus half the full string's width, so each growing substring stays put, as the comment above it says. Centring the substring would make the text drift while it reveals.

The one call that needs care is the textLines one. It goes through GameCore.screen.drawString rather than a raw Graphics, so I still need to check that this helper reads its last argument with the standard Graphics anchor meaning. Otherwise naming it HCENTER | BOTTOM would mislead. The same naming pass is happening in the other classes, which replace literal key codes with Canvas.KEY_NUM constants and rename Device's misnamed sound methods. A test only needs to pin that each anchor int is unchanged: 0x14, 33 and 0x24.